In AndroidUtil, the alarm-scheduling code works out the trigger time inline, and repeats the same expression in each API-level branch. The time should be worked out once, up front, so that every branch plainly schedules for the same moment. A later change to how the delay is computed should then touch only one place. Behaviour must not change.

Right now the method builds an immutable broadcast PendingIntent, gets the AlarmManager, and then picks a call by SDK level. On 23 and up it uses setExactAndAllowWhileIdle, on 19 and up setExact, and otherwise set. Each branch passes System.currentTimeMillis() + pDelaySecond * 1000L as its own argument. Only one branch runs per call, so the clock is still read just once. The real problem is that the same expression appears three times, and an edit to one copy could leave the others out of step.

I'll compute a local triggerAtMillis just before the SDK check and pass it to all three calls. I keep the long multiplication with 1000L so a large pDelaySecond doesn't overflow int arithmetic. I keep RTC_WAKEUP, the PendingIntent flags and the branch conditions exactly as they are. I thought about moving the branching into a helper, but that is more than this needs. A test would check that each branch is given the same current time plus the delay in milliseconds.